When a repository URL carries credentials with percent-encoded reserved characters, such as a password containing "@" or ":", the URL comes back with the credentials still in it. Sanitizing does not remove them, and masking does not hide them. Credentials should be stripped or masked whatever characters they contain, so secrets never leak into reported repository URLs.

Both the masking path and the sanitizing path parse the URL with java.net.URI. They read the user info with getUserInfo() and then call String.replace on the original text, matching userInfo + "@". getUserInfo() returns the decoded form. For "bob:p%40ss%3Aw0rd" it yields "bob:p@ss:w0rd", and that string does not occur literally in the URL. The replace then matches nothing, and the credentials pass through unchanged. Because the replacement works on the URL text, the value I search for has to be in the same form as the text. getRawUserInfo() returns exactly the encoded substring, so I switch both call sites to it. Decoding the whole URL first would be the wrong move, since it could change other parts of the URL.

A test should cover a percent-encoded password on both methods. For sanitizeUrl, the expected result is "https://host/org/repo" with the ".git" dropped. For maskCredentialsFromUrl, the expected result is "****:****@" in place of the credentials. The existing cases without encoding should still pass, because raw and decoded user info are the same there.